ConnectionManager has two config-writing paths, one building its entries from the manager's own fields and one from a Properties object. Each carries its own copy of the same file-writing code. Copies like this drift apart, so the duplication should go. Both paths must keep producing the same file content and keep closing the writer on failure.

Right now both methods build an initCM array, then open a BufferedWriter over a FileWriter on filename. In a try block they write each entry's toString(), then flush, and a finally block closes the writer. After that each nulls the local out of habit. That whole block appears twice, word for word, along with the pointless declare-as-null then assign step. The entry lists really differ between the two paths, so the arrays stay where they are. Only the shared tail moves into one private overload, writeConfigFile(String, initCM[]). Both public methods call it once their array is built.

The overload keeps the same try/finally shape and the same IOException propagation, so behavior doesn't change. The writer is opened before the try, as today, so a failing FileWriter constructor still throws without reaching close. I'm not switching to try-with-resources, in case the project targets an older Java level; that needs checking first. Nulling the local afterward did nothing, so it goes. The new overload is private, so no external callers are affected. A test should write a config through each path and compare the file contents against the current output. It should also check that an unwritable path still raises IOException.